The animated content composable of the daily solo challenge screen no longer matches the view model and component APIs it calls. Its state parameter points to a standalone state class instead of the one the daily solo view model now exposes. The user state type has been renamed. Several child components, including the progress header, the timer and the question card, now take differently named arguments. The answer and skip handlers on the view model have new names too. The screen needs to compile against the current APIs again with its behaviour left as it is.

Right now this composable, an extension on AnimatedVisibilityScope, takes a `DailySoloChallengeState` and a `UserState`. It passes state fields straight into `DailySoloCurrentProgress`, `DailySoloTimer` and the question card, and it wires the callbacks to `viewModel::onAnswerSelected` and `viewModel::onSkipToNext`. The comment says the counters come straight from view model state with nothing derived here, so the progress header call is pure plumbing. The fix should stay plumbing too and not change any logic.

The cause is renaming elsewhere. The view model now exposes its state as a nested `DailySoloChallengeViewModel.DailySoloState`, and the user state type is now `UserUiState`. The child composables renamed their parameters: `correctAnswers`; `timeRemaining` and `isTimeout` on the timer; `selectedAnswer`, `correctAnswer` and `translatedTag` on the card. The view model methods are now `submitAnswer` and `skipToNextQuestion`. Other files in the same area are getting the same kind of rename, such as `getAppDimensions()` becoming the `appDimensions` property and `question` becoming `questionText` on `BattleQuestion`. So I am moving call sites onto the new names rather than adding compatibility aliases. Aliases would keep dead names alive and hide the drift.

I want to keep every value expression the same and change only the names around them. The timer's `isTimeout` still gets `state.isAnswered`, because that is what drove the old `isAnswered` flag. I should check that the timer treats it the same way, since the new name suggests a narrower meaning. `correctAnswer` still shows `question.correctAnswerIndex` only once the question is answered and stays null before that. If it leaked earlier, the correct option would be revealed too soon. `translatedTag` takes `state.translatedTags`. That name is singular while the field is plural, so I need to confirm the card expects the same list type. The state field names themselves (`correctAnswersCount`, `selectedAnswerIndex`, `timeRemaining`, `canSkipToNext` and the translated fields) still have to exist on the nested state class. That needs a look in the view model.

Other changes: the `DailySoloChallengeState` import goes away, since the nested type is reached through the already imported view model class, and `UserState` becomes `UserUiState`. The caller in the daily solo screen has to pass the matching types. That screen already collects `userViewModel.uiState`, and it is now building `MutableState` holders for the language dialog and translation onboarding flags. That fits the `showQuickLanguagePicker` and `showTranslationDialog` parameters here.

Testing is mostly compilation. A Compose UI test should also check a few things. Before answering, the correct option is not highlighted. Tapping an option calls `submitAnswer` with the tapped index. The skip control calls `skipToNextQuestion` only when `canSkipToNext` is true. The timer reflects `timeRemaining` and switches to its answered/timeout look once `isAnswered` becomes true.